The command classes for the 41Bx family, such as CMD_41B3, pass a bare 8 as the trace level on every TraceTool entrance, exit and trace call. Nobody reading these calls can tell what level 8 means. Nothing stops one class from drifting to a different number either. Changing the level these commands log at means hunting down every literal. The wanted result is that these calls name the shared common trace level that TraceTool defines, so intent is clear and the level lives in one place. Logging behaviour and output should stay the same.

At present CMD_41B3 logs at a hard-coded level of 8. Its constructor writes an entrance log with the storage URI, demander and OK-status list, runs the command through executeCMD, then writes an exit log. getRecommendedConfiguration writes entrance and exit logs around its cached path and trace lines for purpose, RLU count and RLU info, all at 8. The sibling commands 41B0, 41B2, 41BD and 41BE follow the same pattern with the same literal. The code works, but the number is unexplained and is copied across every call site.

The fix is to use the named level that TraceTool provides, TraceTool.TRACE_LEVEL_COMMON, in place of 8. Before I rely on it I still need to confirm that the constant exists in TraceTool, probably as a static int, and that its value is 8. If it is not 8, this stops being a pure readability change and alters what gets logged. Within this file I won't add a private per-class constant. That would just move the magic number into each command and leave the classes free to drift apart again. The whole point is one shared definition.

The substitution touches only the level argument. The method names, the argument arrays and the message strings stay as they are. That includes oddities already present in sibling files, such as CMD_41BD's getter logging under the name "getTpPoolListData". The behaviour around the calls also stays untouched. The request bytes are still built from pDemander before the command runs, and the OK-status list is still applied only when non-null. The response object is still cached after the first call. Mixing a logging-name fix in here would blur a mechanical change.

The same replacement has to land in the other command classes that use the literal, including the ones I know of (41B0, 41B2, 41BD, 41BE) and any further ones. Each TraceTool call in those files is switched as well, so no bare 8 is left behind. Afterwards I should search the package for remaining calls that end in a literal level to make sure the sweep is complete. Whatever else uses level 8 for a different meaning should stay as it is.

Because this is meant to leave behaviour unchanged, a test only needs to pin down that equivalence. It should assert that TraceTool.TRACE_LEVEL_COMMON equals 8, so a later change to the constant is a deliberate, visible decision. If the tests can capture trace output, one check would help. Constructing a command against a stubbed executeCMD and calling getRecommendedConfiguration should produce entries at the same level as before, with the entrance log, the purpose and RLU count traces, and the exit log on the cached second call. Beyond that, compiling the touched classes is the main guard against a typo in the constant name.